The WeChat app ID is typed out as a separate placeholder in several places: the pay callback activity, the general WeChat callback activity, the wallet screen and the share code. The strings do not even agree with each other. Payment and share callbacks have to be handled under the same ID that the app registers with WeChat, so one stale copy can silently break the whole flow. There should be a single app ID that every WeChat entry point uses.

Right now `WXPayEntryActivity.onServiceReady` builds its `IWXAPI` with the literal "YOUR_WECHAT_APP_ID". The wallet fragment pays with "YOUR_WX_APP_ID", and the share class registers "YOUR_WEIXIN_APP_ID". Each class carries its own copy, so they drift. A pay result handled under an ID that differs from the one used to place the order probably never reaches us correctly. The share class already registers the app and builds the OAuth URL from the ID, so I'll make it own one public constant. The pay entry, the plain entry activity and `FragmentWallet` will all refer to that constant. I considered the application class as the home, but the share class already holds the WeChat credentials, so keeping them together seems cleaner.

This file also has to follow accessor renames happening across the project. `getApp()` becomes `getMyApplication()`, and the callback pair becomes `getWxHelper`/`setWxHelper`. The log call moves to `LogUtil2.logTagged`. I still need to confirm those names exist on the application class and on `LogUtil2`. The behaviour of `onResp` must stay the same. The listener is one-shot: it gets the response once and is then set to null. With no listener the response is dropped, and the activity still finishes with the same animation. A test should check that the pay entry uses the same ID as the wallet's `PayReq`. It should also check that a registered helper receives exactly one result and is cleared, and that the activity finishes when no helper is set.